Three composables in KeyboardUtils register restart blocks that point at per-screen lambda classes: BillingAddressRestartLambda, StoresRestartLambda and ActionRestartLambda. Other files now point their restart blocks at shared lambda classes in other packages. These three calls should do the same, so the project keeps compiling and every recomposition restart still goes through the classes the rest of the code uses.

Each of the three composables ends the same way. It takes the scope from composer.w() and, if the scope is non-null, stores a restart lambda in scope.d. That lambda is built from the same arguments the composable got. The screen that shows the loader overlay and the StoresList screen both pass (changed, tag, model). The action composable passes (onAction, changed, 14). The only problem is which class gets built. The other AppHelpers files are already switching to package-qualified shared lambdas such as mv.ScreenRouteLambda, so I expect the old per-screen classes to go away or stop being the intended target.

I'll swap in mv.ScreenRouteLambda, app.ui.components.ScreenContentLambda and app.ui.ComposableLambdaAction. I'll keep each argument list and its order exactly as it is. The integer in each call (12, 4, 14) probably picks which composable the shared lambda re-invokes, so changing a single one would restart the wrong function. mv.ScreenRouteLambda is also used elsewhere with tag 14, which shows that one class serves several screens. I still need to check that each target constructor takes these parameter types in this order.

A test should force a recomposition of each screen and confirm the same composable runs again with the same model or onAction.